On the consult main screen, the stored positions of the stats header's add button and edit-profile button are wrong. The onboarding or tooltip overlays that rely on those coordinates end up in the wrong place. Both positions should be measured relative to the main content container that the overlays are laid out against, not relative to the fragment root.

Right now both spots take a view's own drawing rect and convert it with the fragment root, cast to ViewGroup, through offsetDescendantRectToMyCoords. One spot handles actofitStats.imgAdd inside a one-shot global layout listener and stores addButtonLeft and addButtonTop. The other handles actofitStats.editProfile and stores the top. The resulting values are relative to the root. Whatever consumes them probably positions things inside clConsultMainContainer, so any offset between the root and that container (toolbars, padding, sibling views) shifts the result.

The fix is to do the conversion with binding.clConsultMainContainer instead of the root. It is a ViewGroup already, so the cast goes away. I'm not subtracting the container's offset from the root-based rect by hand, because that would break whenever the layout changes. One hard requirement: offsetDescendantRectToMyCoords throws IllegalArgumentException if the view isn't a descendant. So I need to confirm in the layout that the actofitStats include sits inside clConsultMainContainer, and I'll note that in the comments. I should also check that whoever reads addButtonLeft/Top and the stored top expects container-relative values. A test should check that the stored coordinates match the button's position within the container.